The Q-classes in the domain package, such as QModulo, still look like raw Querydsl annotation-processor output. They carry the @Generated marker, use wildcard and static-wildcard imports, and have boilerplate Javadoc. They are kept in the source tree and maintained by hand, so they should read as ordinary project code with explicit imports and doc comments that say what each path exposes.

Today QModulo pulls in everything from com.querydsl.core.types.dsl through a wildcard, statically imports all of PathMetadataFactory, and calls forVariable unqualified in the String constructor. It also carries @Generated("com.querydsl.codegen.DefaultEntitySerializer") and a Javadoc that only restates the class name. That annotation tells tools and readers the file can be regenerated. These classes live in the source tree and are maintained there, so the marker is misleading. I'll drop it along with the javax.annotation.processing import that exists only for it. I'll list the dsl types the class uses (BooleanPath, EntityPathBase, EnumPath, NumberPath, StringPath) alongside Path and PathMetadata, and call PathMetadataFactory.forVariable explicitly rather than keep a static wildcard.

The Javadoc should say that QModulo is a flat path with scalar and enum properties only. I'll also remove the trailing blank line. Field declarations, serialVersionUID and constructor behaviour stay as they are, so compiling the package is the main check. The same cleanup has to go across QUsuario, QPais, QCidade, QBanco, QCep, QPessoaContato and the rest of the package. The classes that take PathInits keep that import.